The wallet MVP contracts, including the bank-selection contract, still build on the app.mvp base model named BaseModelPair. The wanted outcome is that every contract uses app.mvp.BaseModel with the same Void, Void type arguments, so the project compiles and stays consistent against the current base model.

TocSelectBankContract imports app.mvp.BaseModelPair. Its abstract Model extends BaseModelPair<Void,Void>, and its Presenter bounds M by BaseModelPair before handing it to BasePresenter<V,M>. Many sibling contracts in the tocwallet and walletlibrary packages follow the same pattern, and all of them move to BaseModel together. So this is a rename of the base-model dependency. Behaviour does not change. I keep the Void, Void type arguments and the raw bound on the presenter's M exactly as they are. Tightening the generics here would widen the change past its purpose.

Everything depending on BaseModelPair has to move at once, or the build breaks partway. That means the concrete models and presenters under these contracts. It also means any class outside the contract files that names BaseModelPair, which still needs a search. I also need to confirm that BasePresenter's bound on M accepts BaseModel. The real check is a clean compile of both modules, followed by a smoke run of the bank list screen calling loadBankList.